The notice block still refers to the design tokens under their old capitalised names (TaltetiaIcons.Notifications, Blue, Muted). Other screens already use the lowercase theme names, so this file is out of step. It needs to follow the current naming so the shared palette and icon set stay consistent. Appearance should not change.

NoticeBlock draws a decorative bell icon beside the title. It takes the icon from TaltetiaIcons.Notifications and tints it Blue. The body and timestamp texts are coloured Muted. Across the app, colours and icons are moving to lowercase property names: muted, blue, green, softYellow, navy, and icons such as TaltetiaIcons.close and arrowBack. Where the shared definitions have been or are being renamed, these capitalised references drift from the rest of the code and probably stop compiling. So I switch this file to TaltetiaIcons.notifications, blue and muted. Keeping aliases under the old names is possible, but it would leave two spellings of every token. A plain rename keeps a single vocabulary.

Nothing else here changes. The null content description, the font sizes, the str and timeLabel calls and the read_at handling stay as they are. I still need to check that notifications exists in TaltetiaIcons under that exact lowercase name. No behaviour test is needed. A successful build, plus a quick look that the icon keeps its blue tint and the texts keep the muted colour, is enough.